The address submit handler and other listeners reach straight into UserViewModel's response live data field. We want UserViewModel to keep that live data to itself and expose it only through its accessor. Callers must go through it, so the view model can change its internals without breaking every listener that posts to or observes its responses.

Right now the submit listener touches userViewModel.responseLiveData directly in two places. Offline, it sets a ServerResponse of "error" / "No Internet Connection" into it. After launching or skipping the update, it observes the same live data with a FunctionWrapper around the response handler. Once the field is hidden behind getResponseLiveData(), probably as a Kotlin property, these direct reads stop compiling. The fix is to call the getter at both spots.

Wrapping the field in a local helper would be a half measure, so I'd rather have every caller switch. The cancel-delivery confirm listener and OrderClickListener need the same switch for responseLiveData. OrderClickListener also needs it for userResponseLiveData. Any other direct readers still need a search. Behaviour should not move: the getter has to return the same MutableLiveData instance each time. Otherwise the offline error set before observe would land on a different object than the one being watched. A test should pin that an offline submit still reaches the response handler with the "No Internet Connection" message.